The generated GraphQL operation classes, such as JoinStreamCredentialsSubscription, override one-letter methods a(), b(), c() and d(), and they wrap their response adapters through Adapters.b. These do not match the Apollo Kotlin Operation contract the project now builds against. Each operation should implement the real members: adapter, serializeVariables with the withDefaultValues flag, id, document and a root compiled field. Without that, the operations will not compile against the library and cannot be passed to the Apollo client.

JoinStreamCredentialsSubscription has four one-letter overrides alongside name(). a() returns Adapters.b(JoinStreamCredentialsSubscription_ResponseAdapter.Data, false). b() takes a writer and custom scalar adapters and writes nothing. c() returns the operation hash. d() returns OPERATION_DOCUMENT. Of these, only name() already uses a real API name. The Subscription interface expects adapter(), serializeVariables with a withDefaultValues parameter, id() and document(). It also requires rootField() returning a CompiledField. So the opaque overrides can't satisfy it, and rootField is missing altogether. The fix is to rename each member to its interface name and keep every body except the adapter's the same. The hash string, the empty variable serialization and OPERATION_DOCUMENT stay unchanged. The adapter should use the obj(false) extension instead of Adapters.b. rootField builds a "data" field of type Subscription.type whose selections come from JoinStreamCredentialsSubscriptionSelections.subscriptionField.

I could add the missing members as shims that delegate to the old a()–d() methods. That would leave dead, unreadable methods behind, so I'd rather rename them outright. The same renames apply to the sibling operations: LiveStreamStatusUpdate, IsMobileAppSupported, HasNewNotifications, ExamSimulatorStatusUpdated and HasNewFriendshipRequests. Queries use Query.type instead. Each one needs a matching selections object. I still need to confirm those selections classes and the type objects' `type` properties exist. A test should check that the operation serializes an empty variables object and that id() returns the expected hash. It should also check that rootField's selections match the document, and that a sample response parses through adapter().